In LoginJudgeFragment, the injected HeaderStore field is named userCache. That name suggests a user cache rather than the header store it really holds, which misleads anyone reading the login flow. The field name should match its type and role, with injection and login behaving exactly as before.

Today LoginJudgeFragment declares an @Inject HeaderStore field called userCache. On successful login it passes this field to SessionManager.login along with userInfo, and only after that does it navigate to CompleteUserInfoActivity or the main flow. The object is a HeaderStore, so "userCache" hides what it is. I'll rename the field to headerStore so the name says what it holds. Retyping it is not an option, because the injection graph supplies a HeaderStore through appComponent.commonService().

Field injection writes the field directly, so it has to stay non-private. The members injector refers to it by name in three places: the provider field, the constructor and create parameters, and the injectUserCache method. All of these become headerStore and injectHeaderStore. The LoginJudgeComponent call site has to be updated to match, and the doc comments along with it. I'll search for any other reference to userCache or injectUserCache before renaming. Nothing changes at runtime: the same provider value is assigned, and SessionManager.login still receives it before navigation. A compile check plus an existing login-flow test is enough to confirm that.